The meeting-scheduling screens carry small inconsistencies. Several places in the schedule-meeting activity and the TV scheduling fragment spell out the date format "yyyy-MM-dd HH:mm" as a bare string, so the wheel picker's format and the parser's format can drift apart unnoticed. System services are fetched by raw service-name strings. The schedule and temporary-meeting activities also keep a field holding the activity as its own host context. I want these cleaned up, with one shared format definition and the standard service names, and with no change to how meetings are scheduled or validated.

Right now `ScheduleMeetingActivity` stores `mContext = this` in a property initializer and returns it from `getHostContext()`. `StartTempActivity` does the same through its `context` field. Both fields are redundant, because the activity is always its own host context, so `getHostContext()` can just return `this`. The start-time check in the activity parses the picker text with either `DateUtils.isoPattern` or the literal "yyyy-MM-dd HH:mm". `ScheduleMeetingTV` repeats the same literal. `showPopup` and `hideKeyboard` call `getSystemService("window")` and `getSystemService("input_method")`, and `setWindowAlpha` declares a local `window` that only shadows the activity's own `window` property.

I want the date format defined once on `DateUtils`, as a default pattern that sits next to `isoPattern`, so every caller refers to it. I still need to check that this value is exactly "yyyy-MM-dd HH:mm". If it differs even slightly, wheel selections stop parsing the way they do now. For the services I use `Context.WINDOW_SERVICE` and `Context.INPUT_METHOD_SERVICE` rather than the raw strings. The constants resolve to the same services, and the compiler checks the names. The shadowing local in `setWindowAlpha` can go, since the property gives the same window.

The validation logic itself stays as it is. The `isIsoFormat` check on a "T" in the display text still picks the ISO pattern, and the `<=` comparison still rejects a start equal to the current time. The TV fragment needs the same pattern swap, and other callers of `parseToMillis` that pass the literal probably need a look too. A test should pin two things. First, a "yyyy-MM-dd HH:mm" string parsed through the shared pattern gives the same milliseconds as before. Second, a start time at or before now is still rejected on both the activity and TV paths.